The spinning rings on the More Apps screen keep animating after the user backs out of it. The app then keeps doing work for a view nobody can see. Closing the screen should stop the rings, and a test should guard this so it cannot come back.

The moreApps test in SettingsJobsTest starts home, opens the More Apps fragment from the menu, checks the grid and the store tap, and stops there. It runs with the default frame timing, so animations run to their end at once. A ring that never stops looks no different from one that does. I need the paused Choreographer with one frame per 50 ms step of Jobs.run that StudyJobsTest sets up by hand. Rather than copy those two lines, I'm moving them into a shared Jobs.framesOnTheClock() helper, which the home tests also use, and calling it first in moreApps.

For the check, I keep a reference to the R.id.ripple view of the first grid cell before calling home.onBackPressed(), since that view won't be reachable from the activity once the fragment is gone. I then run 600 ms so the back transition and any teardown settle, and record the ring's rotation. After another 300 ms of clock the rotation must be exactly the same, with zero tolerance. A rotation that only slows down would fail. Where the app cancels the animation, probably on detach or destroy, still needs a look in the view code.